In an event's live-photo timeline, a user cannot open a single record. There is no way to see that record's likes and replies, or to report just that record. Each timeline entry needs a way into that record's own detail page.

The list adapter in EventLivePicturesActivity inflates each timeline row with a ViewHolder. It fills in the date, the up to three pictures (pic1 to pic3) and the content. Nothing in the row leads anywhere per record, so likes, replies and reports for one note image cannot be reached. I add a reply icon to the holder under the id tl_reply and bind it along with the other views. In getView I read the row's "id" from its JSON into a final local. The click listener then opens NoteImageDetailActivity with noteImageId, taskId and the taskName as title.

I set the listener on every bind, outside the convertView null check. Recycled rows therefore point at their current record and not a stale one. The layout needs a tl_reply ImageView, and NoteImageDetailActivity has to read those extras. A test should tap a row's reply icon and check that the started intent carries that row's id.